The EditVideoActivity test checks the toggle button backgrounds against hard-coded resource numbers such as 0x7f08006e and 0x7f08006d. These values break whenever resource IDs are renumbered, and nobody reading the test can tell which drawable is meant. The test should name the selected and normal toggle drawables, so it stays correct as resources change.

Right now the test clicks tv_back, then asserts that backward's background was created from 0x7f08006e and forward's from 0x7f08006d. After clicking tv_right it expects forward to carry 0x7f08006e. The activity itself is moving off raw integers to R.drawable.bg_toggle_selected and R.drawable.bg_toggle_normal in its tv_right and tv_back branches. So the test should use the same symbols. Then both sides agree by name and not by a value that happens to match today's build. I could keep the literals and add a comment. But the IDs would still drift as soon as any drawable is added, and the shadow's getCreatedFromResId would then fail with an unreadable mismatch.

The mapping has to stay right. 0x7f08006e is the selected drawable, because it lands on whichever view was just clicked, and 0x7f08006d is the normal one. That matches the activity, which swaps the two drawables between the pair. The test class probably already imports R, since it uses R.id.tv_right. The rest of the test is left alone: the loading popup, the toast wait, the file-length comparison and the data source check. What it should pin down is that the clicked toggle gets the selected drawable and the other one gets the normal drawable.